A couple of helpers in the utility class are harder to read than they should be. In `formatDisplayDate`, a `Date` is held in a variable named `format`, which reads like a formatter. `formatIsoDate` calls a redundant `toString()` on a value that is already a String. This is a cleanup for readability, and the output must stay exactly the same.

In `formatDisplayDate`, the result of `AppUtils.parseDate(dateStr)` goes into a local called `format`. That local is then passed to `sdf.format(...)`, so the line reads as if one formatter were feeding another. I'll rename it `parsedDate`, which says what it holds. Renaming the `SimpleDateFormat` instead would not help, because the problem is the misnamed `Date`. In `formatIsoDate`, `SimpleDateFormat.format(Date)` already returns a String, so the trailing `toString()` does nothing and can go.

Neither edit changes behaviour. The null/empty guard, the "EEEE, dd MMM yyyy" and "yyyy-MM-dd" patterns, and the empty-string default all stay the same. If `parseDate` can return null, the existing behaviour in that case is also untouched. The same variable-naming cleanup is being done in the HTTP task classes and the second utility class, so this fits that pass. A test only needs to check that both methods return the same strings as before for a fixed date and for empty input.